In the base info screen, a failed photo upload from a picked image just vanishes: nothing is logged and the user sees no message. Also, a failed member fetch can save and publish an empty member. Failures should be visible, and a missing member should leave stored data alone.

In `BaseInfoViewModel`, the upload-from-uri chain runs on `Schedulers.io()`. On success it posts the uri and path into `pendingImage`, but the error callback is an empty lambda, so any exception is thrown away. I'll make that callback log through `MemberRouter.instance.module.error` with a tag and the exception. I'll also post the exception's message to `toastMessage`, falling back to `e.toString()` when the message is null. I use `postValue` because the callback runs on a background thread. I'm not adding retry logic; surfacing the failure is enough for now.

In `loadMemberInfo`, the `MemberFetcherImpl().getMember` callback saves whatever it gets into `UserManager.store()` and posts it to `member`. The callback value is probably nullable on failure. If so, a failure overwrites the stored member and pushes null to observers. I'll guard both calls so they only run for a non-null member, and update the comment to match.

A test should check two things. First, that an upload error produces a toast message. Second, that a null fetch result leaves both the store and `member` unchanged.